The car search screen still reaches Flutter and opens results through an older navigation bridge and an older result screen. Elsewhere the car screens are moving to a channel that the car app service now sets up per session. Search should use that same channel, and tapping a result should open the route preview for the chosen place. Otherwise search traffic may go to a channel nobody listens on.

Right now SearchScreen captures its method channel once at construction from NavigationBridge.methodChannel() and sends "search" over it. Tapping a row pushes SearchResultScreen for the selected result's position and closes this screen when that one returns. NavigationScreen is switching to a channel taken from HereMobileNavigationService through a small holder object. That channel is created in onCreateSession on the cached "defaultEngine". If search kept the old bridge, it would probably talk on a different channel from the one that carries "stopRouting" and "updateNavigationData". So I'll take the channel from FlutterChannelHolder.getChannel() and push RoutePreviewScreen instead of SearchResultScreen. I keep the constructor arguments the same and need to confirm RoutePreviewScreen takes the same arguments.

One edge case: methodChannel is lateinit on the service. Capturing it in a property initializer is fine, because a SearchScreen only exists inside a session, after onCreateSession has set it. I'll update the header comment to match. A test should check that a query sends "search" on the service's channel, that tapping a row pushes the preview screen with that row's position, and that this screen closes when the preview returns.